In the second OTP verification screen, the login observer's lambda parameter is named `listApiResponseSingleObject`, which says nothing about what it holds and is hard to read. It should get a clear name that matches the same handler in the first OTP screen. Behaviour must not change.

In `attachObserver`, the observer on `viewModel.getLoginLiveData()` takes a parameter called `listApiResponseSingleObject`. When it is non-null, the code stores its first element as JSON under "USER_DETAILS_MODEL". It then starts `ProfileActivity` with the "skip" extra and `FLAG_ACTIVITY_NEW_TASK`. The name describes the wrapper type, not what the value holds. The data is the logged-in user list, so `users` reads better. I am making the same rename in `VerifyOtpActivity`, which the comment here says handles this identically. The two copies should read the same.

This is a pure rename inside the lambda. The null check, the `get(0)` lookup, the preference key and the intent flags all stay as they are. The lambda parameter is local, so no other code refers to it and nothing else needs updating. I am not touching the empty-list case, where `get(0)` would throw on an empty result. A behavioural test would not tell the old and new code apart. A successful compile and the existing login flow landing on ProfileActivity are enough to confirm it.